Embedded lyrics get cut off when the USLT frame is the last frame in an ID3v2 tag and no padding follows. The reader stops ten bytes too early, so the end of the lyrics is lost. The whole tag body after its header should be read so unpadded tags give complete lyrics.

In Id3LyricsSource, the code reads the tag body by subtracting ten from tagSize. It treats the size as if it included the ten-byte header. In an ID3v2 header, the size already counts only the frames and padding after that header. So a size of 257 reads at most 247 bytes, and the last ten bytes of the tag are dropped. Tags with padding hide this, because the padding is what gets lost. When the last frame ends exactly at the tag end, its text is cut short. The fix is to read tagSize bytes. The loop still stops early when read returns -1, so short streams stay handled. LyricEmbeddedSource repeats the same tagSize - 10 in its readUpTo call and needs the same fix.

The existing tests in LyricFragmentTest and LyricLoaderTest build frames with 64 bytes of padding, which masks the bug. I'll remove that padding so the lyric frame is the tag's final frame. The tests should then check that the last lyric line, for example "Dos", comes through intact.